The ICDialog constructor and its file-import handler use unclear local and parameter names. The constructor takes `name`, `bool`, `grid2` and `dialogtype2`, and the handler calls the chosen file `toolbox` and its contents `theString`. Anyone reading or calling this code has to guess what these hold. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor receives the dialog title as `name` and the modal flag as `bool`, and passes both to super. It copies `grid2` and `dialogtype2` into the fields `grid` and `dialogtype`. The suffixes are only there to avoid clashing with the field names. In the import action, the file chooser's selection is stored in `toolbox`, and the text read by CFDFile.parseFile goes into `theString`, which then feeds CFDFile.parseString. I want the parameters to be `title`, `modal`, `grid` and `dialogtype`, and the locals to be `file` and `text`. The constructor's doc comment already describes the arguments as a title and a modal flag, so the new names match it.

Because the parameters now share the fields' names, the assignments must use `this.grid` and `this.dialogtype`. A bare `grid = grid` would assign the parameter to itself and leave the field null. That is the one trap here, and it is why I qualify the fields instead of picking new suffixes. The new locals are confined to the enclosing if block, and I probably only need to check that nothing else in that scope already uses `file` or `text`. Since Java callers pass arguments by position, the constructor's signature types are unchanged and no call site needs editing. A test should build the dialog and assert that the grid and dialog type are stored, and that an import still fills the grid.